The one-second tap throttle on buttons is hard-coded as a literal `1` in every presenter. This includes the instructions toggle and the go-to-video button in the vocab quick presenter, and the back buttons across the app. The delay should be defined in one shared place so that it stays consistent and can be tuned everywhere at once, without hunting down each copy.

Right now each click handler, such as `onShowInstructionsClicked` and `onGoToVideoClicked` here, calls `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window gets through. The same literal appears in many presenters: visual expression, certification, grammar rules, register, the ExoPlayer, learned expressions, challenge objectives, student progress, student assignments, user activity and the starter-lab vocabulary. If the value ever needs to change, every copy has to be found and edited, and missing one makes the screens behave differently.

I'll add `BUTTON_DELAY_DURATION` to the existing `Constants` object in `application`. Each call site then imports it and passes it in place of the literal, keeping `TimeUnit.SECONDS` as the unit. I'm not adding a shared throttled-click extension, because swapping the argument keeps the change mechanical and leaves each chain's order alone, for example `observeOn` before `throttleFirst` in the assignments presenter. The constant probably needs to be a `Long` to match the `throttleFirst` signature. I still need to check that no other presenter keeps the old literal. A test could check that a second tap inside the delay window is dropped.